AdvertViewerImpl only hands out the interstitial ad unit id today, so app-open and banner ads have no single place to get their unit id. I want both resolved with the same rule as interstitials: a fixed test unit in debug mode, otherwise the configured id, and a clear failure when no id is configured.

The existing getInterstitialId returns a fixed test unit when isDebugMode() is true. Otherwise it reads the id from the config cast to AdvertViewerConfigImpl and throws IllegalArgumentException("Required value was null.") when that id is null. The config already carries openId and bannerId, but nothing on the viewer exposes them under that rule. So each caller would have to repeat the debug check and the null check itself. I'll add two sibling accessors that copy the interstitial pattern exactly, each with its own test unit: "ca-app-pub-3940256099942544/9257395921" for app open and "ca-app-pub-3940256099942544/6300978111" for banner. A shared helper taking the field and the test id is an option, but with only three short methods I prefer keeping them parallel and easy to read.

Edge cases: in debug mode the configured value is never read, so a null id is fine there. In release mode a null id must throw at the point of lookup, not later inside the ad SDK. Callers such as the app-open loader and banner setup probably still need a look so they call these accessors. A test should pin down three things for each id: the test unit in debug, the configured value in release, and the exception in release when the id is null.